Two lines in acquireWakeLock in DownloadOfflineMapManager are indented with a mix of spaces and a tab, while the lines around them use tabs only. They render out of line depending on editor tab width. Make the indentation consistent without changing behaviour.

In acquireWakeLock, the PowerManager lookup and the newWakeLock call sit inside the wakelock == null block. Their indentation mixes spaces with a tab, but the comment and the setReferenceCounted(true) call below them use tabs only. Whether they line up depends on the viewer's tab width, which makes the block harder to read and produces noisy diffs whenever someone's editor normalises it. I am only going to replace that leading whitespace with tabs so it matches the neighbouring lines. I won't touch the logic: the system service lookup, the PARTIAL_WAKE_LOCK flag, the tag built from app_name and TAG, and the reference counting all stay the same.

The method's behaviour does not change, so there is nothing new for a test to check. A quick compile and a look at the block with different tab widths is enough. The other files changed alongside this are also housekeeping, and they do not affect this method.